On the hotel detail screen, the sale tab (the "活动" tab, which lists the hotel's mall items) and the hotel info sheet opened from the info entry should survive a configuration change such as rotation. After the screen is recreated, both should show the same data as before. The open info sheet should still show the hotel's address. The sale tab should reload its item list for the same hotel and sku type and still show the items. This matters because users who rotate or come back to the screen currently can be left with an empty or broken tab or sheet.

The hotel detail screen loads the hotel from /api_v3/Hotel/index. It builds its pager tabs from the "lab" array; a lab of type 6 gives a sale tab that asks /api_v3/sku/mallSkuList for items. The info door, hd_hotel_info_door, opens a dialog fragment tagged "HotelInfoFragment" that shows details such as the address. On a fresh open this works. What I suspect fails is recreation. The framework rebuilds fragments through their no-argument constructors and restores them from the saved state. So any data the activity handed over through setters, constructor parameters or fields is gone. That is probably how the sale tab gets its hotel id and sku type, and how the info sheet gets the hotel bean. I need to confirm this in HotelDetailActivity, the sale tab fragment and HotelInfoFragment.

The fix I prefer is to carry everything these fragments need in their arguments bundle. The info sheet gets the hotel data as a serialized bean; GsonUtils is already used in this test area, so a JSON string in the arguments is probably the consistent route. The sale tab gets the hotel id and sku type. The other option is to have the recreated fragments reach back into the activity for its loaded hotel. I reject it because the activity refetches asynchronously after recreation, so the restored fragment would briefly see nothing and would need extra wiring to wait. Arguments are restored before onCreateView, so the fragment renders at once.

There are edge cases. The sku type reaches the request as the string "7", and the hotel id as "7". The request body must keep both after recreation, not just on first load, because a tab that lost its arguments would likely send empty or default values. The info sheet has a static double-show guard keyed on time. Restoration must not depend on calling show again, which the guard might block; the restored dialog should come back on its own. The pager also re-creates its pages after recreation, and those pages must not be duplicated or left blank.

Beyond the fragments, the code that builds them probably needs factory methods that fill the arguments, and each fragment's onCreate or onCreateView needs to read from getArguments. Other callers that construct these fragments directly still need a look, so that none keeps passing data the old way.

The test opens HotelDetailActivity through startHotelDetail with hotel id "7" and type 7, stubbing the hotel and a one-item sku list. It forces a phone-sized measure and layout of the decor view so the ViewPager actually creates its pages, then looks inside view_pager for the item name "温泉浴巾". It opens the info sheet and checks the address. After recreate it checks that the sheet still shows the address and the page still shows the item. It expects exactly two mallSkuList calls, one per creation. It also expects the last request body to contain the string sku_type "7" and hotel_id "7". The test advances the clock a day first so the sheet's guard does not swallow the click.